The class-based-proxy tests compile their test beans into generic numbered packages: j2 in the compound class loader test, j3 in the wrapper test, j4 in the session bean activation test, and j5 in the container test. These names say nothing about what they hold, and they read like slots that could collide or be reused by accident. Each test should instead compile into a package whose name matches what it covers, such as users, shop, calc or beans. Test behaviour and assertions must not change. Only the package names, and the strings that depend on them, should.

In this test, the `beans` fixture compiles four sources into package j4: the `Dep` interface, its stateless `DepBean`, the `Audit` interceptor, and `UserBean`, which injects `Dep` twice. The activation tests then resolve "j4.UserBean" by its fully qualified name. The failure test compiles its own `Missing` and `LonelyBean` sources, also in j4. The name j4 tells a reader nothing. It also sits next to j2, j3 and j5 in the sibling tests, which makes the whole set look like numbered scratch space. I'm renaming the package to users here, because the fixture centres on `UserBean`. The siblings get the same treatment: shop, calc and beans.

Changing the package is only safe if every reference to it changes too. Each `package` clause in the source strings must be updated. So must the class-name arguments passed to `activate`, and the inline sources in `failedInjectionIsAnEJBException`. If any spot is missed, the bean is compiled under one name and looked up under another. That would surface as a class-not-found error instead of the intended assertion failure. In the sibling tests the package also appears in expected output: the "Watching EJB" and "Redefined class" messages, the method-info strings, the stub and EJS class names checked by the class identity filter, and the on-disk path "beans/AddedBean.class". Those need the same edit. The filter test only relies on the naming shape, `_X_Stub` and `EJSLocal…`, so the package prefix itself shouldn't matter there. I'll still keep it consistent.

Nothing functional changes: the same module versions, 30 and 21, the same `EJBException` message "Injection failure", and the same null and non-null checks. I'll also search for any other hard-coded "j4." strings in helpers, since some may probably remain. The existing tests already pin down the behaviour. They only need to pass unchanged apart from the new names.